Several tests repeat the same setup to reach Rina's home. Each one signs her in, grants the notification and location permissions, opens an app link, switches to the Home tab and, where needed, picks the Instant home. Each copy varies slightly, and some keep private helpers of their own. I want the flash-sale reminder test to reach the home the same way the other home tests do, so the steps live in one place.

FlashSaleReminderTest has its own private openHome that opens storeapp://account and calls HomeStart.tab(account, "/home"). The test body signs in through standIn, grants POST_NOTIFICATIONS and both location permissions, opens the home, waits for "Instant", taps it, waits for "Breakfast picks", and then opens the home again. ReviewPromptTest and CustomerServiceChatTest carry near-identical copies. The chat test's copy also grants permissions, while the others grant them once up front. I'm moving this setup into HomeStart. The new openHome takes a link (defaulting to the account link, because storeapp://home is only routed while the home-link flag is on) and grants permissions on every open. The new chooseInstantHome signs in, opens the home, taps Instant and returns that first activity.

With those in place, the reminder test awaits "Breakfast picks" on the result of chooseInstantHome, then reopens with HomeStart.openHome(). The setCanScheduleExactAlarms line stays where it is, before any home opens. The unused Activity, Intent and Uri imports go. ReviewPromptTest and the chat test should call the same helpers; the chat test passes the orders link. The test still has to pin down that the reopened home shows "Flash sale" alongside product 104's name.